Tests that open the activator home screen under Robolectric build it, use it and then leave it running. The home starts a search for nearby devices, and that search keeps going after the test has finished with the screen, so it can spill into later steps or tests. Each test should end the home's lifecycle once it is done with it.

In this test, the activator home is built with Robolectric.buildActivity(ActivatorHomeActivity.class).setup().get(). That keeps only the Activity and throws away its controller, so nothing can ever destroy it. The home probably starts its nearby-device search as part of its lifecycle and stops it only on destroy. It is then left running while SearchResultActivity is built from the routed intent and while the list count is checked. A stray search result landing then could make the count unreliable. The same pattern appears in the search-route and device-search tests, the home test keeps its controller but never destroys it, and they change alongside this one.

I'll keep the ActivityController, still take the Activity from it for routing, and call destroy() right after reading the next started intent from the shadow and before setting up the result screen. Finishing the activity is not enough, because only destroy drives the teardown callback. The test should still assert exactly one row in lv_devices.